Tapping a recovered file to share it or open it should log a first-time analytics event once and a repeat event after that. Today each recovery screen checks and records this through its own differently named storage accessor, so whether the first-time event fires again is unclear and inconsistent. It should be tracked the same way everywhere.

In this callback, the share branch checks `isShareFromFragment` and then calls `clearShareFromFragment` before logging RECOVERY_SL_SHARE_FR. The item branch does the same with `isPreviewFromFragment` and `markPreviewFromFragment` for RECOVERY_SL_ITEM_FR. The video, image and selection handlers do the same job through other pairs: `shouldShowHint`/`markHintShown`, `hasPendingShare`/`clearPendingShare`, `isFirstRecoveryItemClick`/`setFirstRecoveryItemClickDone`. Because every screen has its own pair, it is hard to tell which storage entry each one reads. Probably the FR event can fire once per screen instead of once per install. I will point every call site at one shared pair per event: `isFirstRecoverySlShare`/`setFirstRecoverySlShare` and `isFirstRecoverySlItem`/`setFirstRecoverySlItem`. I prefer this to fixing each pair one by one, because one source of truth cannot drift apart again.

The sort and remove-video first/repeat checks get the same treatment in other files, and so does the sort-mode accessor. Whatever backs the old accessors still needs a look before it goes away. The branch that reads the negated flag has to keep its meaning. A FileItem with a null file still throws before any event is logged. A test should share once and then share from a different screen, expecting FR and then AG. It should do the same for item clicks.